The chat menu popup clutters its message-building code with casts that add nothing. The protobuf builders already return the right types, yet the Recipient and the ChatDivider Msg are both cast explicitly after build(). The same noise shows up in nearby files. Clean it up so the code reads plainly, with no change in behaviour.

In ChatMenuPopup, the handler that inserts a chat divider builds a MsgOuterClass.Recipient for the peer cid with the Assistant role. It then builds a MsgOuterClass.Msg of type ChatDivider, and both results are wrapped in explicit casts. Recipient.newBuilder()...build() and the chained Msg.Builder setters ending in build() should already produce the exact types being declared, so the casts are probably redundant. They only hide the real data flow. I would remove them and leave every setter call and argument as it is, including the JetTs taken from ServerClock and the cid from MessagePreview.getInstance().

The other way would be to keep the casts or to add local variables for readability. That adds noise and no safety, and the compiler will report it if a type really needs a cast. Related files get the same treatment: ConversationClickListener, ExpandClickListener, CardReviewContinuation and MsgDataManager's map lookups. I should still check that those maps and LiveData fields carry generic types, or dropping those casts would fail to compile. Behaviour stays the same, so compiling cleanly and keeping the existing divider-send paths passing is the main check.